In the base fragment class, the camera-permission settings dialog and the on-error dialog are built into a local typed as the generic DialogFragment. The code then has to cast that local back to CydenoDialogFragment just to attach the listener. The cast is noise and would hide a type mismatch until runtime. Please tidy both methods so the listener is set without a cast. Showing or deferring the dialogs must behave exactly as it does now.

In showCameraPermissionSettingsDialog and showOnErrorDialog, CydenoDialogFragment.newInstance returns the concrete dialog type. The result is stored in a DialogFragment variable, and then cast back with ((CydenoDialogFragment) dialogFragment).setDialogListener(dialogListener). The widening buys nothing, because the cast immediately undoes it. The simplest fix is to declare the local as CydenoDialogFragment and call setDialogListener directly. Changing newInstance's return type is not an option here, because it already appears to return the subtype; if it returned DialogFragment, the original cast would be the only thing compiling.

Further down, each method stores the dialog in pendingDialog via Optional.of(dialogFragment) when canShowDialogs is false. pendingDialog is probably an Optional<DialogFragment>. Optional.of infers its type from the target, so passing the subtype should still compile, but I'll confirm the field's declared type before relying on that. The branch that shows the dialog right away should be unaffected. Nothing changes at runtime, so no new test is really needed. If anything exists, it should check that the listener is still set and that a deferred dialog still ends up in pendingDialog.